On the withdrawal screen, the bind button reads "修改绑定" whenever any Alipay account text exists, even when the account type is not Alipay. After binding succeeds, the wallet data is not refreshed. An empty list of withdrawal amounts crashes the screen. All three should behave correctly.

Today `isBind` is computed from `alipayAccount.isNotEmpty()` alone, ignoring `payType`. So a record whose account type is the other one (the branch that fills `weChatAccount`) can still report bound if some Alipay text is present, and the button label follows that wrong state. I'll require `payType == 2` as well as a non-empty `alipayAccount`, which matches the rule that binding here means an Alipay account. In the bind success path, `updateBind()` runs, but the wallet info stays stale until the screen is reopened. Calling `initWallet()` right after it re-fetches the data, so `isBind`, the label and the balances refresh together.

`initPayMoney` indexes `moneys[0]`, so an empty list throws. An early return on an empty list leaves the amount choices and `withdrawMoney` unset instead of crashing. Whether the submit path copes with an unset amount still needs a look. Tests should cover the `payType` values against empty and non-empty Alipay text, an empty money list, and a refresh after a successful bind.